On the FINO and Paytm remittance screens, the amount box loses its hint, so the agent sees only a caption and no prompt for what to enter there. The amount field should show its hint again. The beneficiary name and account number boxes should still show their captions alone while empty.

Right now FinoBaseRemittanceActivity and PaytmBaseRemittanceActivity clear the hint on three fields during setup: beneficiaryNameEditText, beneficiaryAccountNumberEditText and txnAmountEditText. That makes the amount box render as a bare caption, like the beneficiary boxes. For the amount this is unwanted. I will stop clearing txnAmountEditText's hint in both activities. I am not touching the other setup: the beneficiary hints stay cleared, and all three fields still call setHideUnderline(true). Because each activity has its own copy of this setup, I need to make the same edit in both.

The tests hold the old behaviour in place. FinoRemittanceTest and PaytmRemittanceTest each call captionsAlone(screen, "Amount") right after checkWithBank, so both asserts have to go. Their class comments say that every box the agent types into shows its caption alone. I will narrow that wording to the beneficiary's boxes. The existing captionsAlone checks for "Beneficiary account name" and "Beneficiary account number" stay, so a regression in those boxes is still caught. The rest of the send flow and the balance assertions should pass unchanged.